In AiComparisonActivity, the requestCart method takes a boolean named just `p`. The name says nothing about what it controls, and readers must rely on a Chinese inline comment to learn it picks the one-step buy path. A descriptive name would make the method easier to read and maintain.

requestCart builds an Add2CartParamModel from the goods id, quantity and specs. It then branches on its third argument. When that argument is true, it shows loadingDialog and goes through the one-step purchase calls, such as add2CartOneStepIntegral when isIntegral is set. Otherwise it takes the plain add-to-cart path. The parameter is called `p`, so the meaning lives only in the comments around the if. I'm renaming it to isOneStep, which matches the existing comment and the add2CartOneStepSuccess callback named in the nearby explanation.

This is a pure rename inside one private method. The signature's types and order stay the same, so callers passing true or false need no edits, and behaviour doesn't change. I'll check the method body for any other use of `p`, since every reference has to be renamed. No new test is needed beyond confirming the project still compiles and both cart paths behave as before.